On the sign-up screen, tapping the login link (or the country-code control) a second time does nothing or crashes. The same happens with the sign-up link on the login screen. Each tap should switch forms every time. Separately, leaving the sign-up form while the region or country lookup is still loading can crash the app when the reply arrives. Both need fixing so that switching screens is reliable.

The click listeners in JoinTabFragment, and the sign-up link in LoginTabFragment, all call replace(...).commit() on a stored fragmentTransaction field. A FragmentTransaction can be committed only once. The first tap works, and any later tap on the same instance throws because the transaction is already committed. The fix is to begin a fresh transaction from mFragmentManager inside each onClick. I could try rebuilding the field after each commit, but that keeps shared mutable state for no benefit. I'll add a short comment so nobody reintroduces the shared field. I won't decide here whether the field is still used elsewhere; that needs a look.

The two AsyncTask onPostExecute methods touch the fragment's activity. One builds an ArrayAdapter with getActivity(). The other sets regionField and goes on to the countries lookup. If the user has left the form, getActivity() is probably null and this fails. Guarding with isAdded() covers both, returning early in the first and skipping the branch in the second. In the region-name case I put isAdded() first in the condition.

A test should tap tv_signup twice and check that the container ends up holding a JoinTabFragment. That proves a repeated tap no longer throws.